On the chat details screen (聊天详情), the switch bound to the pinned-to-top state changes the do-not-disturb setting instead of pinning the conversation. Flipping it silences or unsilences the chat rather than moving it to the top, and the pin state never changes. The switch should change only the pin state and leave do-not-disturb to its own switch. The screen also has to build against the shared title bar, avatar, switch and setting-row widgets as other screens now call them, such as the settings and group settings pages.

In ChatInfoActivity, the CustomSwitch whose checked state is isTop.value has a callback that calls viewModel.setNoDisturbing(!isTop.value). That is wrong in two ways. It changes the wrong setting, and it sends the inverse of the pin state as the new do-not-disturb value, so the result depends on an unrelated flag. The do-not-disturb switch just below it correctly calls setNoDisturbing(!noDisturbing.value). The pin row was probably cloned from that row and its call never updated. The fix is to make the pin callback call viewModel.setTop(!isTop.value). I still need to confirm that setTop exists on the view model and reaches the right backend setting. If it doesn't, I'll add it next to setNoDisturbing.

I'll keep the same pattern the comment describes for do-not-disturb: the switch requests the inverse of the last observed value, and the checked state changes only when the value emits again. I won't add local optimistic state. That keeps both switches consistent, and a failed request simply leaves the switch where it was. The catch is that quick double taps send the same request twice before the emission arrives, and that matches how the neighbouring switch already behaves.

The shared widgets use different parameter names now, and the group settings and settings screens already call them that way. TitleBar takes leftClick instead of onBack. The avatar composable takes avatar instead of head. CustomSwitch takes onCheckedChange instead of onClick. SettingPageItem takes title and onClickItem instead of txt and onClick. The old isVersionTag = false on the clear-history row becomes isShowArrow = false. I should check that isShowArrow = false really hides the trailing arrow, the way the old flag presumably did, so that row doesn't start showing one. The CustomSwitch callback probably receives the new checked value, but I keep ignoring it and derive the request from the observed state, as before.

A test should pin down that toggling the pin switch calls setTop with the inverse of isTop and never calls setNoDisturbing. It should also check that the do-not-disturb switch still calls setNoDisturbing with its own inverse, and that the three setting rows still open search, the clear-history dialog and background selection.